FlashJobActivity is hard to read and maintain because it calls RxJava and the Kotlin runtime through unclear short names (`a.a.m`, `f_2`, `e_2`). Most of its sibling screens already use the real library types and method names, or are moving to them. This file should do the same: its null checks, equality test, string split and request subscriptions should read as the standard APIs. Behaviour must not change. The lazy-mode switch, the salary and city pickers, the job-filter result and the resume loading should all work exactly as they do now.

Today the activity imports `a.a.m` and casts every `BaseObserver` to it before handing it to `.a(...)` on the observable from `shiftLazyMode`. It also leans on `f_2` for several unrelated jobs and on `e_2.a` to cut the resume's hope job apart at "-". The names are unclear, and `f_2.a` is overloaded across very different meanings. A reader has to infer from the argument shapes what each call does. I want each call site to name its real intent.

The overloads can be told apart by their arguments. `f_2.a(value, "…")` with a message is an expression non-null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `f_2.b(param, "name")` at the top of `onSuccess`, `onFailure`, `checkCity` and `commitFilter` is a parameter check, so it becomes `checkParameterIsNotNull`. The bare `f_2.a()` after a null test throws, so it becomes `Intrinsics.throwNpe()`. The call that assigns `isOpen` passes two values, both cast to `Object`, so it is an equality test and becomes `Intrinsics.areEqual`. I need to get that one right. Treating it as a null check would silently break the lazy-mode state. `isOpen` must stay true only when the loaded status equals `getModeStatus()[0]`, and must stay false when the resume is null.

For the split, the current call passes the receiver, the separator array, `false`, `0`, `6` and `null`. The last two look like default-argument bookkeeping. Calling `StringsKt.split` with the receiver, the array, `ignoreCase` false and limit 0 expresses the same thing directly. A limit of 0 means no limit, so "12-34" still yields both codes. A null hope job still gives a null list before `getAllJobTypeNames`. Nothing about that guard changes.

For the subscription, I replace `.a((m) …)` with `.subscribe((Observer) …)` and import `io.reactivex.Observer`. I could drop the cast entirely, as the `PersonalDataActivity` call does. But `JobHopeActivity`, `HomeActivity`, `MainMapJobActivity` and `CityViewModel` keep a cast to `Observer`. Keeping the cast here too stays consistent with them and keeps overload resolution unambiguous. It still needs a look whether `BaseObserver` really implements the RxJava observer type. The cast only holds up if it does. The import of `b.d.b.f_2` and `b.h.e_2` goes away in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

This is part of a wider sweep. Those screens and JobApplyPresenter move to `subscribe`, except CityViewModel, which already calls it, and dialog fragments there switch from `.a(manager, tag)` to `.show(manager, tag)`. I should check whether this activity opens its salary or other dialogs through a similar unclear method, and whether any remaining file still imports `a.a.m`. No call site should mix the two styles.

A test should pin down behaviour the rename must not move:
- A resume whose lazy mode status equals `getModeStatus()[0]` yields `isOpen` true, any other status yields false, and a null resume also yields false.
- A hope job of "12-34" resolves to the names for both codes.
- `commitFilter` with null selects throws a `NullPointerException`.
- On a successful toggle the toast reads "关闭成功" when `isOpen` was true and "开启成功" otherwise, while a failure shows the server message and leaves `isOpen` untouched.